The parsed model for notes slides, notes masters and related style records uses field names that do not say what they hold. The notes root stores the showMasterSp flag in a field called "enabled" and showMasterPhAnim in "numbered". The common slide data sits under "format", and the notes text style under "effects". Code that reads these fields looks like it handles bullets or effects when it does not, which invites bugs. The fields should be named after the schema parts they come from, and every reader should keep working exactly as before.

Today NotesElement.readAttributes copies showMasterSp into `enabled` and showMasterPhAnim into `numbered`, both true unless set. createChild stores cSld in `format` and clrMapOvr in `colorMap`. In the bullet handler, the first method copies `properties.enabled` and `properties.numbered` into `bulletsEnabled` and `bulletsNumbered`. It then takes the font name, the background fill or style reference, and the shape tree from `properties.format`. The second method passes `properties.colorMap` to writeLevelStyleOverride. Nothing here is wrong at runtime. The trouble is that the names suggest meanings the data does not have. `colorMap` on the notes element is really an override, and NotesMasterElement separately has a real `colorMap`, so the shared name hides that difference.

I'm renaming the public fields to match the schema: `showMasterShapes`, `showMasterPlaceholderAnimations`, `commonSlideData` and `colorMappingOverride` on NotesElement, and `commonSlideData` and `notesStyle` on NotesMasterElement. ShapeStyleRecord gets the same treatment. Its `indentLevels` fill/line/effect become text styles with title, body and other parts, and the field feeding writeLevelStyle becomes `colorMap`. I could add accessors with clearer names and keep the old fields, but that leaves two names for one thing. Renaming the public fields outright makes the compiler point out every reader, so none can be missed. The class Javadoc needs to stop describing the old names.

Every reader has to follow. That means the bullet handler, TextBodyHandler and FillProperties, plus probably more that still needs a look. The logic has to stay identical. The direct fill still wins over the style reference, a null name still keeps the earlier font, and the shape tree is still built when the background is absent. One concern is that these classes are Serializable with a fixed serialVersionUID. If any serialized instances are stored anywhere, renamed fields would not restore, so I need to check whether anything persists them.

Tests should parse a notes part with showMasterSp="0" and showMasterPhAnim="false" and check that both flags come out false, and that both stay true when the attributes are absent. A cSld child should land in the common slide data and a clrMapOvr child in the override, with unknown children collected in `others`. The handler output for fill, font name and style overrides should match what it produced before.